The screen-driving tool that starts the app under Robolectric, runs scripted steps, saves target/screen.png and prints the visible texts has gaps. It can only let a permission prompt through, never refuse it, so the app's path for a refused permission cannot be seen. It cannot touch an arbitrary point of the screen, such as a spot read off the picture that has no text or id to click by. And a scripted list swipe can still fling on after the finger lifts, or aim at a part of the view that is off screen. Refusing, tapping and swiping should behave as a real user's would.

Today the step loop knows click, type, back, wait, grant, view, scroll, sms and photos. For permissions, "grant" calls allowPermissions on the top activity. Nothing makes the prompt come back refused. For touching, "click" finds a view by text or id, so a point on the picture that belongs to no findable view cannot be reached. The swipe helper places its finger using getLocationInWindow plus the view's full width and height, then sends a down, ten moves, a pause and an up, advancing the clock 16 ms between events and 200 ms after the tenth.

For the refusal I read the last permission request Robolectric's ShadowActivity recorded on the top activity. I build a result array as long as its requestedPermissions, fill it with PERMISSION_DENIED, and call onRequestPermissionsResult with the same request code. That is exactly what the activity receives when a user declines. If no request was made, getLastRequestedPermission probably returns null and the step throws. That is fine, because a failing step still leaves the picture and the texts, as the header comment promises. I update the comment to say "grant or deny".

The tap takes "tap:X,Y" in screen pixels, since the picture shows the screen. I send it to the top window's root view after subtracting the root's getLocationOnScreen offset. Otherwise a dialog window or any window not at the origin would get the touch in the wrong place. The down and up go out with the same timestamp and no clock advance between them. That should read as a plain click and not as a long press. I parse with Float.parseFloat. A malformed step simply fails, and that is acceptable in the same way.

The swipe has two problems. First, getLocationInWindow with the whole height aims at the view's full bounds. For a list taller than its visible part, or one partly scrolled off, 90% of the height can land below the screen, where the touch either misses or hits something else. getGlobalVisibleRect gives the part actually on screen, so I center x on it and take y at 10% or 90% of its height. I keep dispatching through getRootView. Second, the fling. The velocity tracker only looks back a limited window, which I take to be 200 ms. A rest of exactly 200 ms sits on that edge, and the up event alone may not make the tracker forget the earlier fast moves. So I add one more move at the final position after a 300 ms rest, safely past the window, and only then lift. The loop now runs to 12: index 10 is the last moving step, where the offset reaches its cap at dy, and it is followed by the 300 ms advance. Index 11 is a still move and index 12 is the up. The comment should explain why the rest matters.

Alternatives I considered: I could have faked the tracker or called scrollBy directly. But the point of the tool is to act as a user, and the app's own touch handling should be exercised.

To check the work, I would run a script with "deny" after a screen that asks for a permission and confirm the refusal path is visible. I would tap at a known coordinate on a dialog and see the expected reaction. I would scroll a list that is partly off screen and check that it moves by roughly DY and stays there after a further wait.